The daytime burn check in EntityShadow stores the light level in a one-letter local, `f`, and its comment says "f = 1.0" too, so the sunlight logic is hard to read. The check needs a descriptive variable name, with the same behaviour, to match the cleanup of unclear locals in other mob classes.

In the daytime branch of the update, after `AnimationHandler.INSTANCE.updateAnimations(this)`, the code reads `func_70013_c()` into a float called `f`. It sets the entity on fire for 8 (`func_70015_d(8)`) when three things hold: the value is above 0.5, `nextFloat() * 30` is below `(f - 0.4) * 2`, and the `func_175678_i` check passes at eye height. The name `f` says nothing about the value, and the comment explaining the odds at 1.0 and at 0.5 also refers to it as `f`. Since `func_70013_c()` returns the entity's brightness, I rename the local to `brightness`.

This is a pure rename. The 0.5 and 0.4 thresholds, the factor of 30, the eye-height BlockPos and the fire duration all stay as they are. I also rewrite the comment to use the new name, so it stays true: about a 4 percent chance per update at brightness 1.0, and none at 0.5 or below. Nothing outside this method refers to the local, so no other code has to change. Existing burn behaviour is enough to test; a test can pin down that nothing ignites at brightness 0.5 and that it can ignite at 1.0.